The second product detail screen does not build against the Glide, Butter Knife and RxJava APIs the project depends on. It loads the icon, binds views and clicks, and sends the product-view statistic through unclear single-letter names such as `l.a(this)`, `@BindView(a = ...)` and `.d(...).a(...).b(...)`. The screen should use each library's normal public calls so it compiles, matches the other product screens and can be maintained. Nothing the user sees should change: the icon, the grey placeholder, the right-button handling and the logged-in-only statistics call all stay as they are.

Today `ProductDetail2Activity` imports `com.bumptech.glide.l`, `rx.a.b.a` and `rx.f.c`. It annotates its nine views with `@BindView(a = R.id...)` and its click handler with `@OnClick(a = {R.id.btn_right})`. It loads the icon with `l.a(this).a(url).a(mIcon)`. When the API exists and the user is logged in, it calls `productView(..., 0, 1, 0, userId)` and chains `.d(c.c()).a(a.a()).b(new BaseSubscriber<EmptyResp2Data>...)`, ignoring the response. None of these names is part of the libraries' documented surface, so the file does not fit the public Glide, Butter Knife and RxJava 1 APIs.

The fix is to map each call to its public counterpart by where it sits and what it does. The Glide chain becomes `Glide.with(this).load(url).into(mIcon)`. The annotations take the id directly as their value. The Rx chain probably reads as subscribe-on, observe-on, subscribe. It becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the imports switched to `Glide`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I could pull the scheduler pair into a shared transformer, since the same two calls repeat in `ProductDetailActivity`, `HomeTabFragment` and `CreditCardFragment`. But those files are being converted to the same inline form, and a helper would be a new abstraction on top of a rename. Keeping the calls inline keeps this file consistent with its siblings and leaves behaviour easy to compare.

The logic has to stay the same. The `StringUtil.isNotEmpty(getImageUrl())` check still chooses between Glide and `R.color.darker_gray`. The `api != null && GlobalConfig.isLogin()` guard still protects `GlobalConfig.getUser().getId()` from a logged-out user. The fifth argument stays 1, as the comment says, while the list click in `HomeTabFragment` sends 0. `Glide.with(this)` on the activity keeps the request tied to the activity's lifecycle. Binding itself probably happens in `BaseActivity`, and that class still needs a look to confirm it calls `ButterKnife.bind` and not another unclear name. Any other files that use the old Glide, Butter Knife or Rx names need the same treatment, or the build still fails.

The first test is that the project compiles with these imports and annotation forms. Beyond that, a test should check four things. Opening the screen with a non-empty image URL loads into `mIcon`. An empty URL sets the grey placeholder. Tapping `btn_right` runs the existing switch branch. For a logged-in user, `productView` is called once with 0, 1, 0 in the fourth to sixth positions and the user's id, and nothing is sent when the user is logged out.